The commentary presenter and composable lambdas are typed against an unclearly named composer type, `g0.l_2`, and some return `jn.l0_2.a` in place of Unit. They should use the real Compose runtime `Composer` type and Kotlin `Unit`, so the code reads clearly and type-checks against the actual Compose API.

Today `CommentaryPresenterJA` implements a function type of `(CommentaryPresenter.Screen, l_2, Int) -> Unit`, and its `invoke` takes `ui: l_2`. The name `l_2` is unclear, but its use as the `ui`/composer argument in these render lambdas shows it plays the composer role. I want the signature to say `Composer` from `androidx.compose.runtime`, so callers can pass the runtime's composer directly. In this file that means importing `Composer`, dropping the `g0.l_2` import, and changing both the interface type and the `invoke` parameter. The other `g0` imports (`b2_2`, `j2_2`, `n_2`, `w0_2`) stay, and so does the body.

Wrapping or casting the old type would only hide the mismatch, so I change the signatures directly. The sibling classes `CommentaryPresenterG` and `CommentaryPresenterH0` need the same parameter change. The `p_2` lambdas also switch their result from `l0_2.a` to `Unit`. The composer calls such as `i()` and `J()` probably need checking against the real `Composer` API. A compile of every implementer, plus a composition test of the commentary screen, should confirm nothing still expects `l_2`.